Two calls on the OP server connection throw NullPointerException instead of degrading. Building the info string fails when no database metadata can be obtained. Converting static-info lookups into points fails when an id or name has no static info. Both should tolerate the missing data: the info string should still be produced, and unknown points should be left out of the result.

getInfomation() concatenates host, port and user name with getDatabaseMetadata().getProtocolVersion(). It calls the method on the returned object directly, so a null metadata throws. That can probably happen when borrowing a connection fails, and I still need to check what getDatabaseMetadata returns then. I'll store the metadata in a local and write null into the version slot when it is missing. The rest of the string stays the same, so callers that only log it keep working. I'd rather not throw or swap in a placeholder version text.

toPoints walks the OPStaticInfo array and builds a DBPointImpl for each entry. The lookup probably fills unknown ids or names with null entries, and setStaticInfo and the later reads then fail on them. Skipping those entries is simplest: the returned list only holds real points, and I'll note that in the Javadoc. Callers that assume the result lines up index-for-index with the input need a look. Tests should cover a null metadata producing a string ending in "vnull", and a mixed array whose null entries are left out.